On the mobile handle page for a task-model task, the bill area never shows the task's business bill. Opening the page for a live task only hides a bill panel, so the approver sees no document on the phone. The page should open the bill's mobile form inside the bill area. That form should get the task id and the bill's business key, be editable rather than view-only, and be marked as not a PC view. Closing that bill should close the handle page. The existing behaviour for a task that no longer exists must stay: the user is told, and the page closes.

Today, opening wf_taskhandlepage_mob for a live task (700001 in the console fixtures) ends with "setVisible false [noshowbillpage]" and then a close once closeHandlePageCallBack fires. The page hides the no-bill panel, but the bill panel itself is never made visible and no bill form is shown inside it. For a gone task (709999) it shows a confirm with taskNotExistReason_taskNotExist and callback callBack_withdraw. Answering Yes closes the page, and that part works.

The missing piece is resolving which mobile form belongs to the task's bill and showing it. The task's entity is er_dailyreimbursebill. The mobile form is probably the same number with the "_mob" suffix, so the page has to find that form's metadata in bos_formmeta and open it. It passes the task id, the business key (800001 for this task) and the flags onlyView false and pcShow false, and it sets closeHandlePageCallBack as the close callback. When the bill closes, the existing callback then closes the page. Before showing the form, billpageshowpanel has to become visible. I take the mobile form's number from the form metadata itself rather than hard-coding a suffix convention in the page. That way, if the mobile form is missing, the page can fall back to its current no-bill behaviour instead of opening a form that does not exist. That fallback still needs a look in the plugin and whatever shared helper resolves bill forms on the PC side. Where the bill's entity metadata, with its billno field, is read from bos_entityobject, the mobile path should probably reuse that lookup.

The test can no longer use the ConsoleRun.run one-liner. The bill lookup depends on metadata records, and I need to seed bos_formmeta entries for both er_dailyreimbursebill_mob and er_dailyreimbursebill, plus a bos_entityobject entry, before the page opens. So the test class gets its own Launcher. It sets the HTTP port to 0 so the console runs without a fixed port and clears MemoryStore before and after each test. It drives the console through a reader ending in "quit" and reads ViewOut for the text. MemoryStore.fromJson with fastjson's JSONObject lets the fixtures stay as short JSON strings. ConsoleRun.text is still used for formatting.

I also split the single combined test into two. The gone-task case does not need the seeded metadata, and keeping it apart means a failure points at one path. For that case I tighten the check from contains to endsWith, so nothing unexpected happens after the close.

The bill test should pin down four things. billpageshowpanel becomes visible immediately before showForm of er_dailyreimbursebill_mob. The form parameters start with taskId 700001 and include businesskey "800001", onlyView false and pcShow false. The shown form carries callback=closeHandlePageCallBack. After the callback, the output ends in close. I match the parameter JSON in two fragments, because other keys probably sit between them and their order is not something I want to freeze.